The push test opens the pushed video and only checks that its title reads "森林". It never checks that the video actually plays. A regression where the title shows but the player never loads the playlist would pass unnoticed. The test should also require the video to be playing.

Today PushTest follows the push through QuitActivity into VideoActivity. It then waits in Run.until only for the video_title TextView to read "森林". That proves the screen got the pushed item's data, not that the player works. The player is a BVideoView that the activity probably adds as the first child of the videoview_holder ViewGroup. Since there is no id of its own to look it up by, I reach it by position with getChildAt(0) and cast it. Once it has read the playlist, isPlaying() should turn true. So I join that to the title check in the same until condition, since both become true at different moments in the background. I also add a comment that says what the wait means.

Playing means the m3u8 and video downloads went through the download service. Those requests can still be in flight when the test ends, so settle in Run now also waits for Picasso's dispatcher pool. It also waits for the service's picQueue, videoQueue, m3u8Queue and packageQueue current requests. For that, AppStart keeps the started DownloadService.